In SQLiteHelper, checkIsDataAlreadyInTable is a generic check for whether any row in a table matches a field value. Its result variable is named as if it were about a location in an adapter, which misleads readers. The name should describe what the method actually reports.

Right now checkIsDataAlreadyInTable builds "Select * from" with the table and field names put straight into the SQL text. Only fieldValue is bound as a parameter. The method runs the query and sets a local flag, isLocationInAdapter, to false when cursor.getCount() is zero or less and to true otherwise. It closes the cursor in both branches and then returns the flag. The behaviour is fine. The trouble is the flag's name: it looks left over from some location-specific use and suggests an adapter is involved, when the method only asks whether matching data exists in a table.

I'll rename the local to isDataInTable at its declaration, in both branches and at the return. Since it is a local, nothing outside the method references it, so callers stay the same. The query, the parameter binding, the count check and the cursor closing all stay as they are. The method could be shortened to return getCount() > 0 directly, but I'm keeping this to a pure rename so the behaviour can't shift. Existing tests, if any, should still pass: true when a matching row exists, false when none does.